Controllers register with event notifiers using a bare magic number, 1000, as the listener priority. This value is copied into many classes with nothing to say what it means. I want the priority expressed as a named value everyone shares, so intent is clear and changing it later is one edit.

Right now PasswordValidationController.registerNotifier fetches notifier 1 from NotifierFactory and calls registerListener(this, 1000). Many sibling controllers pass the same literal. That includes ImageViewController, HomeActivityController, LoginController, OTAController and others. ResetPasswordController and RegisterController even assign it to a local named sequence first. So nothing in the calls says whether 1000 is an ordering position, a priority, or something arbitrary. I want every call site to reference a shared constant, a PRIORITY_HIGH in a ListenerPriority type in the notification package, and import it next to EventNotifier.

The value behind the name must stay exactly 1000. The notifier probably orders or filters listeners by this number, and any drift would change dispatch order. I still need to check whether registerListener takes an int or should take the new type, and what other priorities exist, before I decide if ListenerPriority is an enum or a holder of int constants. A test should confirm that PRIORITY_HIGH matches the old 1000 and that listeners registered this way still receive events in the same order.